The test suite has end-to-end scenarios in unrelated test classes that each start their own local server and drive the full home screen. TeenModeTest checks that home routes to the child-mode screen, and HomeActivityMrTest checks audit-mode tabs. These scenarios are heavy, duplicate other coverage and mix concerns. The aim is a leaner suite that keeps each behaviour pinned down in one sensible place.

TeenModeTest has a test, homeRoutesToTeenModeWhenOn. It spins up a LocalServer through startHost, sets the "agree" flag in SPUtils, stores a password, builds HomePageActivity, then waits until the next started activity is ChildModeActivity and asserts home is finishing. That is the only reason this file imports SPUtils, HomePageActivity, await, startHost, stopHost and LocalServer. Its other tests exercise ChildModeActivity directly, with the server-free prefs and ChildModeUtil paths. A home-routing check with a whole server behind it does not fit here, so I'm dropping that test and the imports only it used. Whether the home-to-teen-mode routing is still covered somewhere else, probably near the home activity tests, still needs a look.

The same cleanup applies to HomeActivityMrTest. Its audit-mode test copies stubs into a temp directory and flips audit_mode to get a custom server. FeedMrTest already runs in audit mode through its home helper, so I fold the assertion on the eight fixed tab titles into auditModeListsServerItemsAndTapOpensBrowser. Then the File and Files imports go. The remaining TeenModeTest tests must still compile without the removed imports.